On the group search screen, results from an older search can overwrite the results of a newer one. When a user types a new query, or a reload starts while a "load more" request is still in flight, the late response is still applied. It can append or replace groups under the wrong keyword, move the page counter forward, or show a stale error message. Only responses belonging to the current search should change the list, paging state, loading indicator or messages.

In GroupFindViewModel, reloadGroups resets page to 1 and fires searchGroups for the trimmed query. The load-more path computes page + 1 and fires another request. Both subscribers write to shared state unconditionally: groupsState, canLoadMoreState, the page field, the visibility flag and snackbar messages. Nothing ties a response to the search that issued it. If a load-more for keyword "a" finishes after reloadGroups has started a search for "ab", its results land in the "ab" list and its page bumps the counter. A slow earlier reload can also clobber a later one.

I want a plain integer counter, searchGeneration. reloadGroups increments it before issuing the request. Both paths capture its value at request time, and each success and error callback returns early if the captured value no longer matches. Everything is observed on the main thread, so a plain var is enough. Load-more deliberately does not increment, because it continues the current search rather than starting a new one. Disposing earlier subscriptions in queue would be the other option. That probably disposes more than just the stale requests, and a generation check is simpler and explicit.

One edge case: when a stale response is dropped, its setVisible(false) is skipped too. That is fine because the newer request will hide the indicator itself. The existing paging semantics stay the same: page advances only on non-empty results, and an empty first page stops paging. Tests should check that a load-more response arriving after reloadGroups leaves groupsState and page untouched. They should also check that an older reload completing after a newer one does not replace the list, and that a stale error produces no message.